Three test helpers each build their own Retrofit client against the stub MessengerServer: ChatClient's RetrofitApiFactory, CallTestServer, and ContactSyncTest. Each one repeats the same base URL, Gson converter, RxJava2 call adapter, and Access-Token header interceptor. Because the copies are separate, they can drift apart, so one test could end up talking to the stub differently from the others. There should be one shared way to get a Retrofit for the stub server, with an optional session token, and all three places should use it. Client behaviour must stay exactly as it is today.

Today ChatClient's private RetrofitApiFactory takes server.baseUrl and a token lambda. It builds a Retrofit whose OkHttp client has an interceptor that adds an "Access-Token" header whenever the lambda returns non-null, and it adds the Gson converter and the RxJava2 adapter. CallTestServer and ContactSyncTest each contain a near-identical builder. The one difference is that they take a plain String? token instead of a lambda. Three copies of the same wiring are a maintenance risk, and that is the only problem here.

I'll move the builder into a single extension on MessengerServer that takes a () -> String? token. It has to be a lambda and not a String? because ChatClient reads the token lazily from AuthManager on every request. The token changes after login, so a value captured at construction time would be stale. The two test helpers have a fixed token, so they can pass { token }. Putting it on MessengerServer, rather than taking a raw base URL, lets every caller write server.retrofit(...). RetrofitApiFactory should then take the server itself instead of baseUrl, and the Koin single has to pass server.

After that, ChatClient no longer needs the OkHttp, Retrofit, Gson, or RxJava2 adapter imports. It only imports the new helper. The other two files drop their copies the same way. ContactSyncTest still uses the Retrofit type in its api() signature, so it keeps that import.

Behaviour should be unchanged. The header should still be omitted when the token is null, and ChatClient should still pick up a token that appears after construction. The existing chat, call, and contact sync tests passing unchanged is probably enough to show this. A focused check would be a request made before and after login, asserting the header is absent and then present.